In SwipeDismissDragCallback, the RTL checks compare getLayoutDirection() to a bare 1, both when clamping horizontal drag position and when deciding dismissal on a fling. Readers have to know what 1 means. The intent should be obvious from the code, with behavior unchanged.

Both clampViewPositionHorizontal and the fling branch of the release handling set isRtl by comparing view.getLayoutDirection() to the literal 1. That value is View.LAYOUT_DIRECTION_RTL, so the logic is right. The literal just hides the meaning, and the direction handling that follows depends on that flag. It reads next to swipeDirection values such as 2, which are the behavior's own codes. Mixing the two kinds of magic numbers makes it easy to confuse them.

I'm switching both comparisons to the framework constant. Pulling the check into a helper would be tidier, but it is only two one-line checks, and the constant alone makes each clear. The same cleanup is going on elsewhere: Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG. The swipeDirection literals stay as they are for now, since they belong to the behavior, not the framework. Because the constant has the same value, there is no behavior change. An existing or new test could pin RTL clamping and fling dismissal to stay identical.